When the in-app web view meets a link that no installed app can open, such as a tel: link on a device without a phone app, the app crashes. Such links should simply stay unopened, while app pages still load in the web view and other links still go to the browser.

In ViewBheaviour, shouldOverrideUrlLoading keeps app pages in the WebView. Any other URL gets a view Intent with the browsable category and the URL as data, and activity.startActivity is called on it directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebViewClient callback and takes the app down. I want to catch ActivityNotFoundException around startActivity and leave the link unopened. The method should still report the URL as overridden, so the WebView does not try to load a scheme it cannot render. The background reset after it should still run. I am not adding a resolve check before the call, because catching the exception covers every scheme in one place.

The existing test already checks that PAGE stays in the WebView and that an outside http link starts a view intent with the right data. I will extend it. I will call checkActivities(true) on the Robolectric shadow application so that unresolved intents throw, the way they do on a real device. Then I will assert that a tel: URL returns true and does not throw. The test name should also say that outside links reach the browser only if an app takes them.